The observer code refers to the suggestions adapter and list popup through the unclear types `e0_2` and `I_2` and their one-letter fields. That makes it hard to see what these observers watch. They should use the real `androidx.appcompat.widget` types `SuggestionsAdapter` and `ListPopupWindow`, and their descriptive members where those exist, so the code is readable and easy to maintain.

`CursorContentObserver` takes an `e0_2` in its constructor and casts `delegate` to `e0_2` in `onChange`. Before it requeries, it checks `adapter.n` and that `adapter.A` is non-null and not closed. The `e0_2` class is the suggestions adapter, so I am retyping the constructor parameter and the cast as `SuggestionsAdapter` and importing it from `androidx.appcompat.widget`. The related `AdapterDataObserver` and `SuggestionsFilter` get the same retyping. Where the real type offers descriptive names, they use `mSearchView`, `mSearchable`, `getSearchManagerSuggestions`, and `ListPopupWindow`'s `mPopup` and `show()`.

In this file, `n` and `A` keep their current names for now. Renaming them probably needs a look at the adapter class itself, and I'd rather not guess what they mean. The behaviour should not change: the same guard and the same `Handler` requirement on a looper thread. Every call site that builds this observer needs a look to confirm it passes a `SuggestionsAdapter`. A test should check that `onChange` still skips the requery when the flag is false or the cursor is null or closed.